On the points page, opened from the shopapp://site/points link, a signed-in member's coin balance and expiry date show up twice: once in the page's own header and again as the first row of the list. The balance should appear only once, as the list's first row, with the page's own copy hidden. The test should check for that and stop reading the hidden copy.

At present the points page test reads the balance from the page's own views. It looks up validCoins, waits for its text to be non-empty, asserts "可用$100生活幣", and takes the expiry date from expiringCoins, the part after "將於". Meanwhile the list's first row carries the same balance, so a member sees it twice. The page fix itself goes into the fragment and its layout or adapter, which I still need to look at. I will probably have CoinBalanceFragment keep validCoins hidden and let the list's header row, with its validText and expiringText views, be the only place the balance appears.

The test then has to follow that change. The list row is bound asynchronously, so I can't grab the view once up front. The wait has to look up validText through the fragment's view each time and allow for it being null until the row exists. After that it checks that validText reads "可用$100生活幣", that validCoins is not shown, and that expiringText gives 2027-12-10 after "將於". Using isShown for the hidden check is enough, since it is false if the view or any ancestor is not visible. The log titles and the empty use-log tab checks stay as they are.